Several query methods in the SQLite helper take a String parameter called `lang`, but it is never a language code. It is bound to SVC_ID, or in the two service-name lookups to the _ID column. Anyone reading or calling these methods is misled into passing a locale. In addition, the external-service name lookup stores its cursor in a variable named after the internal service. Please rename these parameters and that local so they say what they actually hold. No query, filter, ordering or method signature type should change.

The helper has a group of read methods: check_AREA_List, checkArea_ID, checkDistrict_ID, checkDistrictList, checkDoctorList, checkDoctorList_for_ExService, checkSPList, checkInService_ID, checkExService_ID and checkDisclaimer. Each takes `(SQLiteDatabase db, Resources res, String lang, ...)` and passes `lang` as a selection argument. In most of them the selection is "SVC_ID=? and ACTION_CODE!='D'", sometimes with AREA_ID, DISTRICT_ID and SUBJECT_ID added. So `lang` is really a service identifier. The in-code comments already admit this: one says the lang argument is bound to SVC_ID, and another says that in checkInService_ID it is matched against _ID.

The cause is just a misleading name, probably kept from an earlier assumption about what distinguishes rows. The cost is real, though. A caller who sees `lang` may pass something like "en", get an empty cursor and never see an error. Renaming the parameter to `svcID` makes each signature state its contract.

I'm choosing a pure rename over restructuring. The queries could be folded into a shared builder, since they repeat the same ACTION_CODE filter. But that would touch behaviour and widen review, and the request is only about clarity. Java parameter names are not part of the call contract, so callers pass positional arguments and compile unchanged. Method names and parameter order stay exactly as they are. The column lists from `res.getStringArray`, the selection strings and the `"IS_UMP_CTR DESC, CAST (SEQ_NO_ENG AS DECIMAL) ASC"` ordering stay byte-for-byte the same. I also update the two comments that refer to "the lang argument" so they name `svcID`. Otherwise the comments would describe a parameter that no longer exists.

checkInService_ID and checkExService_ID are the odd case. They match the argument against `XMLUtils.SQLite_ID`, not SVC_ID. I still call it `svcID`, because it is the service's own row ID in the services table. That is the same identifier other tables store in SVC_ID, if I read the design right, though that's worth a quick check. In checkExService_ID the local cursor is named `InService_List` even though it queries App_Med_Sch_Ex_Services_TAG. That is a copy-paste leftover, so I rename it `ExService_List` and return that.

Nothing else should need to change. Still, I want to grep callers for any that pass a language value into these methods. The name may have misled someone, and if so that is a real bug worth fixing separately rather than hiding. Reflection or named-argument tooling doesn't apply to plain Java here. Methods outside these hunks that may also use `lang` for a real language should be left alone unless they share the same misuse.

Because behaviour must not move, a test would seed a database with rows across two SVC_IDs, including one with ACTION_CODE 'D'. It would then check that each method returns only the matching, non-deleted rows. For checkDoctorList it would check that IS_UMP_CTR descending comes first and that SEQ_NO_ENG sorts numerically, with "10" after "9". For checkExService_ID it would check that the lookup returns UI_LABEL_ENG from the external services table by _ID. The same assertions passing before and after the rename is the point.